Some calls in this frame still pass bare numbers: the text-box alignment is given as 0, and the warning dialog's button set as 2. A reader can't tell that 0 means left alignment or which buttons 2 produces. These calls should use named constants, with no change in behaviour.

In the cleanup loop over the members, each VisualTextBox is spell-checked and then given setAlignment(0) before the web-safe check. Further down, the warning MessageDialog is built with interpretOptions(2). Both numbers are opaque. The same clean-up is under way in the sibling editors: the preview's drop-folder dialog, the animation editor's alignment calls, and the image mode editor's 0/1/2 mouse modes. This frame should follow the same pattern.

For the text box, I think setAlignment works with StyleConstants values, and 0 there is ALIGN_LEFT. That would make StyleConstants the right family, not SwingConstants, where 0 is CENTER. I still need to confirm what VisualTextBox.setAlignment expects. For the dialog I'll use the named no/yes option set on MessageDialog. I must check that it resolves to 2, so the buttons and their order stay the same and the calling code still reads the returned choice the same way. A test should pin two things: text boxes still come out left-aligned, and the dialog still shows the same options in the same order.